The EsocPreEvento entity no longer matches its database table. The column for whether an event targets restricted production or production is mapped as a lazy join to an Evento through an "id_" foreign key, but the column actually holds a small numeric flag. The emissão de aviso link points at the wrong entity type. The table's link to an R-2099 Reinf record and its fields for disabling sending, with a stated reason, have no mapping at all. The entity should reflect the real columns so that eSocial pre-events load and save correctly and these fields can be used.

Today EsocPreEvento declares eventoProdRestritaProducao as a @ManyToOne to Evento, joined on "id_evento_prod_restrita_produca". Its getter and setter take and return an Evento. The field is only an indicator of which environment an event goes to, restricted production or production, so it is not a reference to another row. Other entities in this same batch show the same pattern: OpcoesFaturamento.notasSaidaNotasExpedConf and OpcoesCompraSuprimentos.ordemCompraSimp go from joins to plain Short columns without the "id_" prefix. That suggests the mapping came from mistaking option columns for foreign keys. I will follow the same convention: a @Column named "evento_prod_restrita_produca" typed as Short, with the accessors changed to match.

The emissaoAviso relation keeps its "id_emissao_aviso" join column, but it must target EmissaoAvisoTrabalhado rather than EmissaoAviso. The foreign key in the table refers to the worked-notice record, so the current type would make Hibernate resolve the id against the wrong table. I am changing the field, getter and setter types together. Callers that pass or read an EmissaoAviso through getEmissaoAviso or setEmissaoAviso will stop compiling, and I still need to find and adjust them. That break is useful because it shows every place that relied on the wrong type.

The table also has columns that are not mapped yet. "id_r2099" is a foreign key to the Reinf R-2099 record, so it becomes a lazy @ManyToOne to ReinfR2099, matching the other relations in the class. "desativar_envio" is a flag, so I map it as Short, in line with the other indicator fields here. "motivo_desativar_envio" is free text, so it is a String. Each gets the usual getter and setter, placed after dataInicioVal. I am leaving equals and hashCode alone because they sit below and are not part of this work.

One edge case is existing code that navigated eventoProdRestritaProducao as an entity, for example in JPQL joins, DTO mappers or code that read its identifier. I probably need a search for it, since a changed setter or getter signature shows up at compile time, but a JPQL path like "eventoProdRestritaProducao.id" would only fail when the query runs. The same applies to queries that join emissaoAviso expecting EmissaoAviso attributes. Nulls in the new Short columns simply map to null, which is fine.

A test should load the entity against the real schema, or run Hibernate schema validation, to confirm the column names and types line up. It should check that eventoProdRestritaProducao round-trips as a Short, and that emissaoAviso resolves to an EmissaoAvisoTrabalhado. It should also confirm that r2099, desativarEnvio and motivoDesativarEnvio persist and read back.